In the chat screen, the keyboard field on ChatActivity is named chatKeyboard2, yet there is only one keyboard. The "2" suffix is confusing and suggests a second keyboard somewhere. Rename it to a plain name so the chat code reads clearly, with no change in behaviour.

ChatActivity holds its KJChatKeyboard in a package-visible field called chatKeyboard2. It assigns it in initKeyboard, hides its chat button, registers it and its send button as ignored views, and attaches a ChatFaceIconListener. The helper classes reach into that field directly. ChatFaceIconListener appends a face's text on select, deletes one character on long press, and hides the keyboard with setVisibility(8) in onClear. ChatTouchHideListener calls hideLayout and hideKeyboard on it. Nothing else in these files explains the "2", so the suffix just adds noise.

I'll rename the field to chatKeyboard and update every reference in the same pass. Because the field is package-visible and the listeners use it directly, a partial rename won't compile. I could add a getter instead, but that widens the change beyond a pure rename. Other classes in the package might also touch chatKeyboard2, so I still need to search for that name. Behaviour shouldn't change: a quick check that faces insert, long press deletes, and touching the list hides the keyboard is enough.